An attribute-to-resource-id helper in Utils caches its answers by attribute id alone. Whichever theme resolves an attribute first decides the result for every later context, so screens or dialogs with a different theme get the wrong resource. Lookups should follow the theme of the context passed in, while still caching repeated lookups.

Right now resourceIdCache is a static SparseIntArray keyed only by attribute id. The method seeds resourceId with -1, checks the cache, and only resolves through the context on a miss. Once an attribute is cached, the context argument no longer matters, so a second activity with a different theme gets the first theme's answer. A cache keyed by both theme and attribute would be more precise. I choose something simpler: remember which theme the cache belongs to. I hold context.getTheme() in a static WeakReference<Resources.Theme> so the cache does not keep a dead activity's theme alive. When the incoming theme differs by identity from the cached one, or the reference has been collected, I clear the map and store the new theme.

The cost is churn when callers alternate between themes, but the answers are correct, and the class comment needs updating to say this. The existing behaviour where a cached -1 looks like a miss and is resolved again stays as it is. Tests should check that two contexts with different themes get their own values, and that repeated calls with one theme still return the cached value.